The audit summary screen no longer lines up with the audit model. The model now names its three advanced-option flags `assetDetails`, `gpsLocation` and `signatureRequiredToClose`, but the summary screen still writes them under their old `is…` names. The advanced options screen already reads `audit.gpsLocation`. The summary screen needs to build again against the current model. Both saving an existing audit and creating a new one must keep storing the asset detail, GPS and signature toggle states, so what the user sets is what gets saved.

In `AuditSummaryFragment`, both save paths copy three toggle states from `binding.auditAdvancedOptions` into `auditModelNew.audit`. The update path does this only after `isAuditValid` passes. The create path does it after setting `accountId` and `userName` from the current user. Both paths assign to `isAssetDetails`, `isGpsLocation` and `isSignatureRequiredToClose`. The parent `refreshView` in `AuditAdvancedOptionsFragment` already reads `auditModel.audit.gpsLocation ?: false`. That tells me the model property is now a nullable Boolean named without the `is` prefix. The writes here are out of step with it, probably on all three flags.

The fix is to write to `assetDetails`, `gpsLocation` and `signatureRequiredToClose` directly. Assigning the non-null `isChecked` value to a nullable Boolean is fine. I could instead add `is…` alias properties on the model so this fragment keeps compiling unchanged. I'd rather not: two names for one field invite confusion, and the parent fragment already uses the plain names. I'll keep the order of operations as it is. The update path still reads the toggles only after validation and still sets `name` before `makeACopyForUpdate`. The create path still fills in user info before calling `NewAuditPresenter.createAudit`.

While in the file, I'll tighten `onCreateView` to return a non-null `View`. It always returns `binding.root` from a fresh inflate, so it never returns null. Kotlin allows the narrower return type in an override. The parent fragment has its own matching adjustments, such as the number picker listener assignment and the start/due date setters. Those need to land together so the module compiles as a whole.

A test should pin down both paths. Updating an audit with each toggle on and off should persist exactly those three values. So should creating a new audit. A round trip through `refreshView` should show the saved GPS state back on the toggle. An audit that fails validation on update should not get its flags changed.